The video and audio scan loaders are full of names taken from image code. The video loader's public entry point is `scanImage`, its recursive folder walker is `addImageFile`, and its file filter class is `ImageFile`. The audio loader has the same walker and filter names and calls its path list `imagepath`. Anyone reading or calling these classes is misled about what they scan. The names should say what each piece handles: videos in the video loader, audio in the audio loader. Callers should use `scanVideo` to trigger a video rescan. Scanning behaviour should not change at all.

Right now `VideoScanLoader.start` registers the media broadcast receiver and then calls `scanImage`. That method starts a new thread which queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` using a projection array called `VIDEOThumbColumns`. It then walks `getVideoPath()` and `PPVideoEditUISdkImpl.mVideoCachePath` through `addImageFile`, which filters entries with an inner class `ImageFile`. That filter accepts readable, non-hidden folders and any file whose name contains ".mp4". Nothing in this path handles images, so the names look like leftovers from an image scanner. They make the class harder to read and harder to search. `AudioScanLoader` has the same problem: `addImageFile`, `ImageFile`, `projectionPhotos` and `imagepath`.

I want a pure rename with no change in behaviour. In the video loader, `scanImage` becomes `scanVideo` and `addImageFile` becomes `addVideoFiles`. `ImageFile` becomes `VideoFileFilter`, and the projection array is simply `projection`. In the audio loader I use matching names: `addAudioFiles`, `AudioFileFilter`, `projection` and `audioPaths`, and the second directory becomes `cacheDir`. I could instead add a new `scanVideo` and keep `scanImage` as a deprecated alias. But the public method is probably called from only a few places inside the app, so one clean rename is simpler than carrying two names.

Since `scanVideo` is public, every caller must change with it. These are `start`, the broadcast receiver's `onReceive` for the media-mounted, removed, unmounted and scanner-finished actions, and the `VideoObserver.onChange` in `VideoAddActivity`. The filter classes are public inner classes, so I still need to search the project for any outside use of `VideoScanLoader.ImageFile` or `AudioScanLoader.ImageFile`. I also need to check any keep rules or reflection that refer to these names. The recursive calls inside both walkers must point at the new names, or the build fails, which at least makes a missed spot easy to find.

While reading the query I notice two things. The selection uses `MediaStore.Images.Media.MIME_TYPE` and has two "=?" placeholders, but it passes only one argument, "video/mp4". Separately, each call to `scanVideo` starts its own thread, so scans can overlap. I am not touching either here. Mixing behaviour fixes into a rename would make the rename harder to review, so both need a separate look. The comments about walk order (new paths go in at index 0) and about the loose ".mp4" name match stay as they are, because the code they describe does not change.

To test this, I first check that the project compiles with no leftover references. Then, on a device with MP4 files both in MediaStore and in the video folder and cache folder, the list that `scanVideo` produces should match the one `scanImage` produced, in the same order and with the same entries. The same check applies to the audio list. The observer and the media broadcasts should still trigger a rescan.